The rounded tabs fragment registers a scroll listener on its horizontal scroll view's view tree observer during view creation and never unregisters it. When the fragment's view is destroyed and recreated, or the scroll view moves to another window, old listeners linger and keep updating the indicator through stale references. Scroll tracking should follow the scroll view's time in a window: active while attached, gone once detached.

Right now, in the view-creation code, I call scrollView.getViewTreeObserver().addOnScrollChangedListener with a lambda that refreshes scrollX from getScrollX() and calls updateIndicator with half of cornersHeight. Nothing ever removes that lambda. Before the view is attached, getViewTreeObserver() can hand back a temporary observer whose listeners only get merged in on attach. After detach, the window's observer can keep holding the lambda, and with it the fragment, so recreated views pile up listeners that still drive updateIndicator against the old tabs. Removing the listener in onDestroyView would be an option, but it still leaves the pre-attach observer problem. It also depends on the observer being the same one at removal time.

So I'll keep the lambda in a final local and register an OnAttachStateChangeListener on scrollView. It adds the lambda to v.getViewTreeObserver() in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. Because attach and detach always come in pairs, a view that is detached and reattached gets exactly one registration each time. One edge case: if the scroll view is already attached when this code runs, the attach callback probably won't fire for that attachment, so that is worth checking. A test should recreate the fragment view several times, confirm that scrolling triggers a single indicator update, and check that a detached view no longer reacts.